On the painting room list screen, when a search is started by pull-to-refresh and fails an early check (no network, an empty keyword, or illegal words), a toast appears but the refresh spinner keeps spinning. The refresh indicator should stop whenever the search is abandoned.

The search method checks three things before it starts a search: `GeneralUtils.isNetworkAvailable()`, an empty keyword taken from `mEtSearch`, and `CommonUtils.containsIllegalWords`. Each failure shows a toast and returns. Nothing on those early returns stops `mSwipeLayout`, so if the user triggered the search by swiping, the refresh indicator stays active with no request running to end it. The normal path probably stops the spinner when the response arrives, and these exits never get there.

I'll call the existing `finishSwipe(mSwipeLayout)` on each of the three early returns, right after the toast, rather than adding a shared guard or restructuring the method. This keeps the exits explicit and matches the helper's apparent use elsewhere. If the search is started from the keyboard instead of a swipe, calling it should be harmless, but that still needs a look. A test should trigger a refresh for each failing condition and assert that the layout is no longer refreshing.